Two-finger gestures on the map view misbehave, and the bundled map data is not always extracted correctly. A two-finger move sends a zero or partial delta, because its "previous" positions come from the event's own batched history and not from what was last sent. Lifting one of two fingers never ends the gesture. When the data archive is unzipped, entries inside subfolders are not extracted. An empty version file, such as an interrupted write leaves, does not reliably cause the data to be extracted again. All four need fixing, with test coverage.

In MapEvent, a two-finger ACTION_MOVE takes its last positions from historical sample 0, or from the current position when there is no history. The delta sent to the core therefore covers only part of the step since the previous event, and is zero for unbatched moves. The fix is to remember the pointer positions sent with the last begin or move and to use them as the previous positions on the next move. A second fix adds ACTION_POINTER_UP to the cases handled with ACTION_UP and ACTION_CANCEL, so lifting the second finger ends the two-finger gesture. In AssetsUnzip, every zip entry is written as a plain file with no parent folders made first, so nested entries fail. Directory entries should become folders, and parent folders should be made before each file is written. The version reader calls next() on the scanner without checking, which probably throws on an empty file. Guarding it with hasNext() leaves savedCkecksum empty, so the digest mismatch forces extraction again. While editing this file I will also move the streams into try-with-resources.

For the unzip, the test should check that a nested file, data/placeholder.txt, exists after the first MapView is created. It should then delete the data, truncate the version file to zero bytes, create the view again, and check that the data is back.

For touch, the test should follow a full sequence: a down, then a pointer-down with pointer index 1, which gives touch_begin with previous equal to current. Two moves follow, each reporting the prior sent positions as previous; the second move checks the chaining. A pointer-up gives touch_end, and the final up gives pan_end. This replaces the old single bare move.